The charging-state commands sent to the headset over SPP are broken. Both frame builders (the 12-byte one and the 14-byte one driven by `btCharging` and `charging`) start from empty header, command-id and payload arrays. Building a frame therefore fails instead of sending anything, and the headset never learns the phone's charging state.

Each frame should carry the correct fixed header, command id and flag bytes, with the CRC appended. The send and receive logs should print readable hex, in the same format the other headset and OTA code now use.

Both command builders in `DeviceConnectionManager` follow the same pattern. They allocate a data buffer, copy a header (`snCode`) into it, then a command id, then command data, compute a CRC16 over the buffer, and place the two CRC bytes after it. Today every source array is `{}`. Yet `System.arraycopy` is told to copy 6, 2, 2 or 3 bytes from them, so the first copy already throws an index exception and no frame is ever produced. The fix is to give those arrays their real protocol contents.

For the 10-byte payload I use the header AA 55 01 00 07 21, command id 03 02, and two data bytes that are 1 or 0 for `btCharging` and `charging`. For the 12-byte payload I use the header AA 55 01 00 09 22. That is followed by two three-byte triplets, 01 01 xx and 02 01 xx, where xx is 01 or 00 depending on the respective flag. The fifth header byte differs by two between the frames, as the payloads do, so it probably encodes a length.

I keep the existing buffer layout, offsets and flag branches exactly as they are and only fill in the bytes. Rewriting the builders into a generic encoder is tempting, but it would change more than the fix needs. The CRC helper switches to `ByteUtils.crc16`, which I still need to confirm has the same signature and polynomial as the old `Checksum.crc16`. The logging in `onDataReceived` and the send path switches to `HexUtils.toHex`. That matches `SppHeadsetManager` and the OTA services, which are moving to the same hex helper.

Tests should assert the exact byte sequence of each frame for all four combinations of the two booleans. They should check the frame lengths of 12 and 14, and that the CRC sits big-endian in the last two bytes. The 14-byte frame puts it at indices 12 and 13. The 12-byte frame starts its CRC at index 10, and the low byte should land at index 11. The tests should also check that no exception is thrown while a frame is built. A frame whose CRC is recomputed over its first bytes should match its trailing pair.